Activities built on the shared slide-back and list base classes use different names for the same hooks: the initial load, the per-page data request, and turning swipe-to-go-back on or off. Each screen reads differently. I want one name per hook across all screens, including the shopping guide pager, and no change in behaviour.

In this pager activity, onCreate builds mCategoryList, calls init(0), and turns off left flick with enableLeftFlick(false). onReLoadData and the base class both go through the overridden request(int). For schemaDef 0 that sends the shopping-guide category request through APICategory. On page changes, the code calls enableSlideBack(true) only when position is 0, so a right swipe on later pages moves the pager instead of closing the screen. Sibling activities say the same things with initData, initialize, doBackgroundTask, loadData, setSwipeEnabled and setSwipeBackEnable. The base-class contract has drifted.

I'll use one name for the setup entry point, one for the overridable data request, and one for the slide-back toggle, and apply them here and in every subclass. Because the request hook carries @Override, the compiler will flag any subclass I miss. I still need to confirm that enableLeftFlick and enableSlideBack did the same thing in the base class, because I am folding both into one call. The doc comment that refers to request() needs the same rename. A test should pin down that position 0 enables slide-back, other positions disable it, and reload still issues the category request.